Logging in with OTP breaks on a phone that won't share its device ID. On such a phone, tapping login after entering a mobile number and password should still move on to the OTP step. Today it fails instead. Phones without the phone-state permission are common, so users on those devices cannot log in at all. The behaviour should be covered by a test.

Apputils.getiIMEI takes the TelephonyManager and returns String.valueOf(getDeviceId()). It only suppresses the lint warning about the missing permission. When READ_PHONE_STATE is not granted, getDeviceId throws a SecurityException. Nothing catches it, so the login tap in LoginWithOtpActivity probably dies before the request goes out. My fix is to catch the SecurityException inside getiIMEI and return an empty string. That fixes it once for every caller. Wrapping each call site would have to be repeated wherever the IMEI is read. I still need to check whether the backend accepts an empty IMEI, which is what the OTP flow would then send.

The test should pin the behaviour at the user level. I'll take the application's TelephonyManager shadow and call setReadPhoneStatePermission(false). Then I build LoginWithOtpActivity, fill edt_mobile with MOBILE and edt_password, tap btn_login, and expect the existing waitForOtpStep helper to succeed. AppTest's setup comment says the phone normally has READ_PHONE_STATE and an IMEI, so this test has to turn the permission off itself. It needs imports for Context, TelephonyManager and RuntimeEnvironment.